The rectangle-reference style dialog no longer fits the editor's shared styling code. The base class for style dialogs, the label-placement enum, the magnification value type, the spinner value-list setup and the info-dialog helper have all been replaced or renamed. The perspective-line, angle and ellipse dialogs already use the new forms, but the rectangle dialog still uses the old ones, so it no longer matches and the build breaks. The rectangle dialog should use the current APIs like its siblings. Everything the user sees and does in it should stay the same.

Today DialogStyleRect extends DialogStyleBaseClass. It keeps its staged font and line-width magnifications as floats and the label placement as a LabelPlacement. It applies changes in an overridden protected setGElementStyle. It fills its spinners with setValueList_FontMagnification_withVarious and setValueList_LineWidthMagnification, and it shows the store-size-as-default help through InfoDialogs.show. The other style dialogs now extend StylingDialogBase, hold magnifications as doubles, override a public onSettingsChanged and use the new spinner setup calls. The rect dialog has to follow, or it will not compile against the shared code.

The cause is an API rename across the styling layer, not a change in behaviour. ValueSelectSpinner.getSelectedValue now gives a double, and the sibling getters return it directly as double. The placement enum is now LabelPlacementMode with the same AboveLine and WithinLine constants. So the work is to move the fields, the setter and the getters to double, retype the placement field, getLabelPlacement and setLabelPlacement, swap the base class and the hook, and call InfoDialogFragment.show with the same two string resources.

I could keep float fields and cast at the spinner boundary, which the old shape of the code invites. I won't. A float round trip can shift a value just enough that selecting it in the spinner no longer matches a list entry. It would also leave this dialog out of step with its siblings. Keeping some old base class as a shim is no better, because the siblings have already moved. The 1.0f initialisers can stay, since they widen to double cleanly, and the perspective-line and ellipse dialogs keep them too. The new hook is public because the base declares it that way, so the override has to widen from protected.

Edge cases come from the existing rules. When the font sizes differ, setValuesFromGRectRef leaves the magnification at 0 so the apply path skips font size. That only works if the font spinner still offers an entry for that case. The old setup call said "withVarious" and the new one is useValuesWithNone, which is probably the same list, but I want to check that 0 still maps to a selectable item. The line-width spinner moves to useDenseValues, as it does in the ellipse and perspective-line dialogs. The comments that name setGElementStyle need to name onSettingsChanged instead. A null placement, which happens when setValuesFromGRectRef was never called, still leaves the spinner alone. Unknown positions still fall back to WithinLine.

Callers elsewhere need a look. Whatever calls setLineWidthMagnification or setValuesFromGRectRef, probably in the editor activity, should pass doubles now. Any code that called setGElementStyle on this dialog has to switch to the new name. The change of package for the base and info dialog (the package name "unnamed" is unclear) means the imports have to change as well. The old utils import can go.

A test should check that a rectangle with equal font sizes shows its magnification and writes it back unchanged. It should check that a rectangle with mixed font sizes keeps each label's own size after the line width changes. The placement should survive a round trip through the spinner in both directions. The grid subdivisions and the always-on flag should still apply, and the info button should still open the same title and text. A recreated dialog should still restore from the widget state and not from the fields.